Several names across the client are vague or misleading, so readers misread what the values hold. In the image-map setup, the fetched query row sits in a variable called `temp`. Other code has parameters named `password` that carry a face, and counters named after the wrong thing. Rename these so each name says what it holds, with behavior unchanged.

In ImageMapInit the loop over result.FetchRow() stores each database row in a variable called temp. It then reads columns 2 and 1 as easting and northing, column 0 as the area name, and column 3 as the hyperlink URL. The name temp hides that this is one result row of the placeQuery select. I am renaming it to row throughout the loop, including the URL construction. The column indexes, the offset arithmetic, the divide-by-30 pixel mapping and the try/catch stay as they are. Since the null-result path still throws into the catch, nothing there changes.

The same cleanup runs through other files. In Enter and EnterCreate the string sent after username is a face, not a password. sendMail's fields become from and roomName. The house-info counters become gid, users and rooms. Glowa and Dymek get user in place of un. No wire bytes or write order change, so a test only needs to confirm that everything compiles and that map links and room lists behave as before.